Across the game's test classes, every check that a screen transition has finished is written out by hand: step one frame, then assert the game state. This two-line idiom is copied many times in the result, pause, start and exit tests. Only the menu tests have a private shortcut for it. All suites should express "the game has settled on screen N" the same way, so the tests stay short and consistent.

In the result tests, each check that the game returns to state 1 is written as frames(1) followed by assertEquals(1, game.gameState). This happens after the name tap, after key saves, and after the below-the-table path. PauseTest repeats the same pair for states 7, 11, 12, 3 and 1, and StartTest and ExitTest each do it once. MenuTest already wraps the pair in a static expectState helper, but it is declared only in that class. The cause of the copying is simply that the shared base, GameHarness, offers frames and key but nothing that waits for a frame to resolve a transition and then checks it.

I'll move expectState into GameHarness, next to frames, with a short doc comment. GameHarness then needs the static assertEquals import. The copy in MenuTest goes away so there is no shadowing duplicate. Every frames(1)-then-assert pair becomes expectState(n). I'll keep the helper at exactly one frame, the same as the existing pairs.

Where a test asserts gameState with no frame first, as with the immediate check of state 21 after key(-21), it stays as it is. Wrapping it would add a frame and change what is being tested. ExitTest then no longer uses assertEquals directly, so its import goes. The other ResultTest assertions still use assertEquals and keep it. Test behaviour should not change, and every suite should still pass as before.